The price value objects name the same concepts differently. The symbol field is `id` in `SpotVO` and `symbol` in the perpetual-swap VOs, and the price timestamp field is spelled `priceTimeStamp` in one place and `priceTimestamp` in another. Consumers have to special-case each type. I want one consistent naming for the symbol and the timestamp across spot and perpetual-swap price models.

Today `SpotDto.toVO` builds a `SpotVO` by passing the incoming `id` as `id`. Its `getUpdatedTimeStamp` fills a `PriceTimestampVO` through a `priceTimeStamp` argument. The PSwap mappers instead pass `symbol = symbol` and `priceTimestamp = timestamp`. Because the naming differs across models, code that wants to treat spot and swap prices alike can't do so. Both `PriceTimestampVO` and the VOs get the new names, `timestamp` and `symbolName`. The named arguments in this DTO, and in every other builder or `copy` call, must follow.

I'm keeping the `toVO` parameter names (`id`, `timestamp`, `clientTimestamp`) as they are, so callers of this method don't have to change. Only the constructor argument names move. The per-price client timestamp logic also stays as it is: a field gets an empty string when its price is null, and gets `clientTimestamp` otherwise. I'll check the `copyWith` helper and any serializers or UI readers of the old names. A mapping test should confirm that `symbolName` equals the passed id and that `timestamp` is carried through.